The track-selection and download code in Audio533219 and its sibling audio activities creates callback classes named only by a dollar sign and a number, like Audio533219$16. These names say nothing about each class's role. Each helper should get a name that states its purpose, so readers can follow the flow.

Today selectTrack in Audio533219 passes readTrackInfo three helper objects: Audio533219$16, a TrackInfoCallback; Audio533219$17, a Runnable holding the activity and item; and Audio533219$18, a Runnable holding only the activity that shows a Toast. downloadTrack passes Audio533219$15, a TrackDownloader.DownloadCallback. All four are top-level final classes in the package, and their names only look like nested-class names. I plan to rename them by role: TrackInfoListener, FallbackRunnable, ErrorRunnable and DownloadListener, each prefixed with the activity name. I'm calling the $17 runnable a fallback because it takes the item and fills the slot between the info callback and the error runnable, but I should read its body before I settle on that name.

A rename is the smallest step. I could fold these classes into anonymous classes or lambdas, but that would change structure across every activity. Constructors and fields stay as they are, so behaviour doesn't change. The same renames have to be made in Audio533212, 533215, 533217 and 533220, and probably in other siblings. A manifest or a reflection lookup might still use the old names, so that needs a look. A test should check that selecting a track still reaches the info, fallback and error callbacks, and that downloadTrack still calls its listener.